The Robolectric tests each carry their own copy of the loop that sleeps and idles the main looper until a backend answer arrives. Some copies fail on timeout and others, like the login one, just carry on silently. Waiting should behave the same everywhere and fail clearly when the answer never comes.

In the login test, the helper that submits credentials clicks `bottomButton`, asserts `submitting`, then loops up to 500 times. Each pass sleeps 10 ms and calls `ShadowLooper.idleMainLooper()` while `activity.submitting` stays true. If submitting never clears, the loop just ends and the test goes on, so a stuck request shows up later as a confusing assertion or even a pass. The same loop is copied inline in the notification and API-callback tests, and as static `waitFor`/`await` helpers in the Annonce, AnnonceList, Checkout and Register tests. Only some of those copies assert at the end.

I'm moving a single public static `waitFor(BooleanSupplier)` into `TestBackend`, which every test already touches through `TestBackend.get()`. It keeps the same 500×10 ms idle loop and ends with `assertTrue`. It has to be public because `ApiCallbacksTest` lives in `app.api`. Here the call becomes `waitFor(() -> !activity.submitting)`, and the final `idleMainLooper()` stays, so the `ShadowLooper` import stays too. Elsewhere the local copies go, along with now-unused imports.